The download-preview screen, ShowDownloadWPActivity, is hard to read. Its static self-reference is named as if it belonged to the separate wallpaper screen. Layout sizes are built from action-bar constants even though the views are LinearLayout children. The Android version check uses a bare 24. Names such as result1, dialog1 and marginDP_12 say nothing, and there is a redundant cast on the native-ad container. I want this cleaned up so the code says what it means, with no change to what the screen does. It should match the naming cleanup being made across the other screens.

ShowDownloadWPActivity keeps a static field holding the most recently created instance. getInstance() returns it, and FileProvider.getUriForFile uses it as the context in both the share path and actionDoneWallpaper(). The field is named showWallpaperActivity. That is the same name the separate ShowWallpaperActivity uses for its own instance (it passes showWallpaperActivity to Global.saveBitmap), so anyone reading one class can mistake it for the other. I'll rename the field to showDownloadWPActivity and update the assignment in onCreate, both getUriForFile calls and getInstance(). Callers only reach the field through getInstance(), so I expect nothing outside the class to need editing, though I still want to search the project for direct uses of the old name.

In onCreate the LayoutParams for lv_nativeads and for the wallpaper image are LinearLayout.LayoutParams, yet their width and height come from ActionBar.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants are inherited from ViewGroup.LayoutParams, so the values are the same and the layout doesn't change. They are still misleading, and they are the only reason android.app.ActionBar is imported. I'll switch to the LinearLayout.LayoutParams constants and drop that import. The margins stay as they are: 6 dp on top for the ad box, and 12/6/12/0 for the image. Their locals become margin12 and margin6, which matches the names ShowWallpaperActivity is adopting.

The two SDK checks compare against the literal 24. Build.VERSION_CODES.N is the same value and says why the branch exists: from Nougat onward the FileProvider content Uri is used, and below it a plain file Uri. The condition stays >=, so the boundary doesn't move. In the share branch, result1 becomes uri. It is the stream extra in the share intent, and result is already a separate value passed to WallpaperBottomDlgFrag, so result1 was especially easy to confuse with it.

In loadAdMobRewardAd, the parameter dialog1 becomes dialog. It is captured by the anonymous RewardedAdLoadCallback in onAdFailedToLoad and onAdLoaded. It is already effectively final, and the rename doesn't change that. Before renaming, I need to check that the class has no field or other captured name called dialog that the parameter would shadow. Its callers probably include viewVideoDialog, and I should confirm that as well. The dismiss-then-show order in onAdLoaded and the reset of isReward at the top stay exactly as they are.

In the native-ad loader, the (LinearLayout) cast on findViewById(R.id.lv_nativeads) is redundant. findViewById is generic and takes its type from the target parameter. This only holds if GoogleAds.showGoogleNativeAdsParam declares a LinearLayout parameter, so I need to confirm that signature before removing the cast. DownloadActivity gets the same treatment for showGoogleNativeAds in this pass. The call stays inside its try/catch.

No behaviour is meant to change, so testing is mostly about confirming that. The project must compile without the ActionBar import. getInstance() must still return the latest instance. On API 24 and above, sharing must still attach a content Uri from the ".provider" authority, and below 24 a file Uri. The ad box must still be heightPixels / 2.5 tall with the same margins. A reward-ad load failure must still dismiss the dialog and show the toast. An empty or null PATH must still close the screen immediately.